The start test covers only one path: the settings download fails, the bundled settings are read, and with no saved login the login screen opens. Two other starts have no coverage. In the first, the settings downloaded from the update server say the server is under maintenance, and the app should stop at the maintenance notice. In the second, a login is saved, and the app should log in again and open the main screen. A regression in either path would pass the current tests unnoticed, so both should be checked against a local server.

Today the start test has a single case. It launches StartActivity through the manifest's launcher intent, lets the settings download fail, and checks two things: that the bundled settings put "http://127.0.0.1:8080/" into the server setting, and that LoginCenterActivity comes up with its tv_login view. Nothing checks what happens when the download succeeds. Nothing checks the maintenance flag in those settings. Nothing checks the saved-login branch that logs in again and goes to MainActivity.

To drive them I need a real HTTP server the app can reach. The other new test helpers, the index and homework servers, already use an OkHttp MockWebServer with a dispatcher and point PreferencesUtils.setServerUrlBase at it. I'll follow that pattern here. The settings are fetched from "/appupdator/server_config.json" under the server setting, so the dispatcher answers that path with a settings JSON. Every URL field in that JSON points back at the mock server, so later calls land there too. "/public/login" returns a successful user, and "/main/user/loginuser" returns a userGradeCode of "31". Anything else gets a 404, which makes a wrong request fail visibly instead of silently. The MockWebServer is a field, and an @After method shuts it down.

One helper takes the maintenance flag and does the shared setup: it starts the server, sets the server URL, grants the storage permissions, and builds StartActivity. I'd rather not reuse the index server's shape here, because that helper passes the start screen itself, and the start screen is exactly what this test exercises.

For maintenance, the network answer arrives asynchronously. So the test loops until ShadowDialog's latest dialog is a MaterialDialog, sleeping and idling the main looper, with a 20-second cap. It then asserts the title "系统维护中" and the content "今晚维护" that the server sent. It also asserts that the first request the server received was the settings path, which proves the download really came from the server setting. The negative half matters as well: the start has to stop at the notice. I check that with CoreScreens.waitForStarted on LoginCenterActivity over a short 200 ms window and expect null. That window is probably enough because the login screen would follow directly if the maintenance branch were skipped.

For the saved login, the test sets the login flag to 1, the login type to 0, and an account and password in preferences before starting with maintenance off. It then waits up to 20 seconds for MainActivity. Opening the main screen alone could hide a half-finished login. So I also assert that the area code ends up as 10, which is probably derived from the returned grade code "31". That ties the assertion to the login response actually being processed. I should confirm that mapping in the code that handles the loginuser answer before relying on it.

The edge cases are mostly about timing and shared state. Preferences persist only within a test under Robolectric, so the saved-login values are set inside that test. Loops that idle the looper must be bounded so a hang fails instead of stalling. Both new tests depend on CoreScreens.waitForStarted, which other tests already use, so nothing else needs to change for them.